In LOLGradeActivity's title-bar setup, the local variable holding the back button is misspelled as "leftbButton". It reads like a typo and makes the code harder to scan. It should get a clean, conventional name, with no change in behaviour.

The setup code looks up the TextView with id btn_left and stores it in a local named leftbButton. It then sets the back_btn drawable as its background, makes it visible and registers the activity as its click listener. The stray "b" is a plain typo. It does nothing at runtime, but it is distracting next to well-named variables like title and gradeListView. The fix is to rename the local to leftButton everywhere it is used in this block.

Because it is a method-local variable, the rename stays inside these few statements. The view id btn_left, the drawable and the listener wiring stay exactly the same. I should still search the rest of the class for any other use of the misspelled name before compiling. No behavioural test is needed. The check is that the class compiles and that the back button still shows and responds to clicks.